The parameter names used for client-show exposure callbacks and logging methods disagree from one place to another. The same values are called showTime/showDuration, startTimeMills/endTimeMills, showDuration/itemPosition or stayTime/length, and the scene string is sometimes called position. This makes it easy to pass the wrong value into duration or max_duration. The names should match what the values actually mean.

In DPGridFragment, the RVExposeReporter.IClientShowListener override names its two longs showTime and showDuration. It passes them straight into GridLog.gridClientShow, whose parameters are duration and maxDuration. So the second value ends up in the max_duration slot while being called showDuration here. The other listeners do the same thing with different names, startTimeMills/endTimeMills and showDuration/itemPosition, even though they all implement the same interface callback. EventLog calls the same value length, and GridLog calls the scene string position. A reader cannot tell which value feeds which field.

I rename the values to duration and maxDuration in every listener, and length to maxDuration in EventLog. In GridLog, position becomes scene, because callers pass mWidgetParams.mScene. GridLog also builds a "position" field with the fixed value "detail", so calling the scene position is misleading. This is a rename only, so the order of arguments and the reported fields should stay the same. A logging test should check that the second callback value still lands in max_duration and that the scene still reaches BLogAgent.build.